The template classes for the selenium tag, and the sibling CRUD templates, are full of redundant casts. Results of ScriptBytecodeAdapter.castToType are cast to Object even though the method already returns Object. Integer.valueOf results are cast to Integer, and Long.valueOf results are cast to Long. One call argument is also cast to Object for no reason. The IDE flags every one of these, and the casts make the generated-style code harder to read. I want these casts gone with no change at all in behaviour, so the warnings go away and the code reads cleanly.

Right now the expression methods in this template class (expression_1, expression_5, expression_6 and the one before them) end with a cast to Object. Each one casts the result of a ScriptBytecodeAdapter.castToType(..., objectClass()) call to Object, and every one of these methods is declared to return Object. In __$swapInit, ZERO, ONE and TWO get the result of Integer.valueOf wrapped in a cast to Integer. In the static block, __timeStamp and the neverHappen timestamp field get Long.valueOf results wrapped in a cast to Long. In the method that sets "parts", the second argument to cs[17].call also carries a cast to Object.

None of these casts change anything. castToType already returns Object, so casting it to Object is an identity conversion. Integer.valueOf returns Integer and Long.valueOf returns Long, so those casts are identities as well. callGroovyObjectGetProperty returns Object, so the cast on the second call argument does nothing either. The only result is compiler and IDE warnings, plus noise in code that is already dense with call-site indices.

I plan to delete exactly those casts and nothing else. In that same call I am keeping the cast on the first argument, (Object) helpersClass(). That function returns a Class rather than an Object. Here the cast is only an upcast, so removing it would probably make no difference to which overload of call is chosen, but I would rather not reason about overload resolution in a cleanup. I am leaving the castToType calls themselves in place. Even when the target is Object, they belong to the Groovy runtime protocol, and removing them is not a cast cleanup. Boxing changes such as switching to literal autoboxing are also out of scope. Keeping to explicit valueOf calls keeps the edit mechanical.

The edge case I care about is whether any removed cast affects overload resolution or how the boxed type is inferred. For a return statement and for field assignments, the target type is fixed, so neither can be affected. For the method argument, the static type was already Object before the cast, so it cannot be affected there either. Generic Map<String, Object> methods such as args_if_2 do not need to change.

The same cleanup belongs in the sibling template classes: crud checkField, crud dateField, CRUD list, and others, so the whole set ends up consistent. Some of them use a different helper name for the Object class lookup, but the pattern is the same, and I should scan for any remaining cases. Since behaviour does not change, no new test is needed. The existing template rendering tests for these tags should keep passing. The code should compile without redundant-cast warnings, and the timestamp values and the expression results should stay exactly as they are.